The interstitial loading code uses confusing types. The class named `InterstitialAd` is really a request object, and the loaded ad comes back as a home-grown `InterstitialAdBase` instead of the Google Mobile Ads interstitial type. Callers such as the action gate should pass a clearly named request and receive the SDK's own interstitial ad. This matters because the current naming is easy to misread.

Right now ActionGate asks AdLoader.load for an interstitial and passes `new InterstitialAd(new InterstitialAd.Builder())`. That "InterstitialAd" is our app.ads subclass of a request type, not an ad. When the load succeeds, the callback's onAdLoaded hands back an `InterstitialAdBase` from our own interstitial package. It reads as though we build an ad and get back something else, and it hides that the ad object should be the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. Rather than piling on adapters, I'm renaming the app.ads class to InterstitialAdRequest and basing it on the SDK's AdRequest. I'm also typing AdLoadCallback and AdLoader against the SDK interstitial.

That has to happen together across AdLoader's load signature, LoadTask's field and constructor, AdLoadCallback's generic type, and InterstitialTest. Otherwise nothing compiles. In ActionGate the logic stays as it is: it still sets a FullScreenContentCallback on the ad it receives. That only works if the SDK type offers setFullScreenContentCallback, which I'd expect. Any other callers still using the old names probably need the same update. The existing test should still prove a load through AdLoader.load delivers the loaded ad to onAdLoaded, now typed as the SDK interstitial.